Several places build or pass around the default JSON codec through the opaque type `wh.d_2` and its `wh.d_2.d` field. Other readers cannot tell that this is kotlinx.serialization's `Json`. Push payload parsing, Retrofit converters, review config and saved payment state should name the real `Json` type and `Json.Default`, so readers know which codec is in use.

In `routePushMessage`, the push payload is decoded by handing `wh.d_2.d` to `rn.a_2.b` and then decoding `payload` with `PushPayload.serializer()`. The same `wh.d_2` type appears in other places. It is the field type in `CallResult`, a constructor parameter of `InAppReviewViewModel`, and a cast target in the providers and in `StateHolder`. `RetrofitConverterFactory` reads its `.b` field as the serializers module. I read `wh.d_2` as the kotlinx `Json` class and `wh.d_2.d` as `Json.Default`. In that case the fix is to refer to `kotlinx.serialization.json.Json` and `Json.Default` directly, with no change in behaviour.

Changing one site alone would leave mismatched casts and signatures. So every declaration, cast and import of `wh.d_2` changes together. Member access follows: `.b` becomes `getSerializersModule()`, and `b(text, serializer)` becomes `decodeFromString(serializer, text)`, which swaps the argument order. Decode behaviour should stay the same. A test should show that `PushPayload` parsing still yields the same type, correlationId and rootCauseDate.